Two file operations in the game screen swallow every exception and can leave files open. Saving the background music to the cache and reading the review file of word indices both have empty catch blocks. When a write or read fails partway, the RandomAccessFile is never closed, and nothing is recorded. We want these files always closed, and failures written to the log so problems with music or review words can be diagnosed. Behaviour otherwise stays the same.

Right now saveBackgroundMusic opens a RandomAccessFile in "rw" mode on gamebg.mp3 in the external cache dir. It truncates the file with setLength(0), writes the bytes and then closes it, all inside one try with an empty catch. The review-file reader does the same with fos. It computes the entry count as length divided by 2, reads that many shorts, maps each to a word through NativeMethodUtils.GeneralGetWordOne, and adds any that differ from targetWord to wordPool. Only after that does it call close. If setLength, write, readShort or the native lookup throws, the close is skipped, the handle leaks and the failure leaves no trace.

I'll keep the outer try/catch so callers still see no exception. The pool top-up after the catch still runs as it does now. Inside, I'll wrap the work in try/finally so close runs on every path. Try-with-resources would also work, but a nested finally keeps the existing variable and structure with the least churn. In the catch I'll call Log.e with the tag "TszGame" and a short message, passing the exception so the stack trace is kept. Failures are still ignored, so the Javadoc wording changes from "silently ignored" to "logged and otherwise ignored". If the constructor itself throws, there is nothing to close, so that case falls straight to the logged catch.

The edge cases are worth noting. If readShort hits end of file early, the words already added stay in wordPool, as they do now. Also, close throwing inside finally is caught by the outer catch too. A test should force the write or a read to throw and check that the file gets closed and an error is logged.